Images get downsampled even when scaling is turned off. An image wider than the maximum width is shrunk whether or not scaleEnable is set. Callers who disable scaling expect the image to load at its original size, so the flag should be honoured for every dimension.

In ImageViewHelper the sample-size condition is `scaleEnable && options.outHeight > IMAGE_MAX_HEIGHT || options.outWidth > IMAGE_MAX_WIDTH`. Because && binds tighter than ||, this parses as (scaleEnable && tooTall) || tooWide. The result is that a wide image enters the power-of-two scaling branch even when scaleEnable is false. Height alone respects the flag, but width does not. The fix is to wrap the two dimension checks in parentheses so scaleEnable gates both. I considered pulling the check into a named boolean, but grouping in place is the smallest change and leaves the log-based sample computation untouched.

Edge cases: an image exactly at the limits is still not scaled because the comparisons stay strict. When scaleEnable is true the behaviour is unchanged for any size. A test should decode an image wider than IMAGE_MAX_WIDTH but within the height limit with scaling disabled and assert that it gets the else-branch size, probably 1. The same image with scaling enabled should still get a size above 1.